On the coach screen, the "成为线粉" button keeps looking greyed out after it has been disabled once. If a coach disables it and the user then reaches a state where it is enabled again, the label returns but the grey styling stays. The user sees what looks like an inactive button that actually works. The enabled state should look like the button's normal, original style.

When the button must be unavailable, the branch that handles m_BtnXQ sets its text colour to R.color.border_gray and probably also swaps its background. The else branch only calls setEnabled(true) and resets the text to "成为线粉". Nothing puts back the colour or the background, so once the disabled branch has run, every later enabled state keeps the grey look. I could hard-code a colour and drawable resource for the enabled branch. That would duplicate whatever the layout defines and drift if the style changes. Instead, in the setup code right after setting its click listener, I save the button's own getBackground() and getTextColors() into fields. The enabled branch then restores exactly those. Keeping the full ColorStateList rather than one colour int keeps the pressed and disabled colour states.

I use setBackgroundDrawable because it works on older API levels, although it is deprecated. The saved Drawable is the same instance the button started with, so restoring it brings back its original state handling. The disabled branch itself does not need to change. A test should disable the button, enable it again, and check that the background and text colours match their values from before it was disabled.